The HUD code in GameScreen2 holds its layout frames in fields whose names don't match what they draw. The field holding frame 16 is drawn as the health bar fill whenever health is above 30, yet it is called a "full warning". The two status icons shown for speed and damage upgrades are called "life" and "bonus". Anyone reading or changing the HUD gets misled about what each frame is. The fields should be named for what they actually render, consistent with the sibling game scene classes, and on-screen behaviour should not change at all.

In GameScreen2, loading pulls frames from the layout by index. Frame 10 goes into bonusIconFrame, frame 11 into lifeIconFrame, and frame 16 into warnFullFrame. The draw code then shows lifeIconFrame when player.speedUpgrade is above 0 and bonusIconFrame when player.damageUpgrade is above 0. It draws warnFullFrame inside the health clip when player.health is above 30, and warnLowFrame otherwise. So the names describe the wrong things. One icon is really the speed-upgrade marker, the other the damage-upgrade marker, and frame 16 is just the normal health fill, not a warning.

The sibling scene classes are being renamed the same way: frames 16 and 17 become healthFill and healthFillLow. I want GameScreen2 to read alike. I'll rename lifeIconFrame to speedIconFrame, bonusIconFrame to damageIconFrame, and warnFullFrame to healthFillFrame. I'm keeping warnLowFrame, healthBarFrame and healthFrame as they are, to keep this step small. An alternative would be to leave the fields alone and add comments. But the names are what mislead at every use site, so renaming is the honest fix. Another option is to rename by frame index, but that would hide meaning instead of adding it.

This must be a pure rename. The getFrame indices (10, 11, 16, 17, 18, 19) stay exactly as they are. The health threshold stays at 30, and the draw coordinates, the statusSlot handling and the clip logic don't change. The speed icon is still checked before the damage icon, so it still takes the first status slot when both upgrades are active. The fields are protected, so any subclass or same-package code that touches the old names would break. I still need to search the project for other uses of lifeIconFrame, bonusIconFrame and warnFullFrame.

For checking, there's no logic to assert beyond behaviour staying the same. A rendering check should show the health fill above 30 and the low variant at 30 and below. It should also show the speed icon before the damage icon when both upgrades are present, and a single icon in the first slot when only one is. A clean compile of the whole project confirms no stale references remain.